When a salesperson finishes an order and saving it to the phone's storage fails, the app still goes back to the main menu as if the order were stored. The failure is silent, so the order can be lost or saved only in part. The salesperson should see an error and stay on the order screen.

Today, when the finish command runs, DetalleGUI shows the confirmation alert, calls pedido.guardarPedido with the current bodega, and always shows a new MainGUI. guardarPedido returns nothing and swallows every RecordStoreException. If opening the store fails, baseDatos keeps its old value. If addRecord fails, id stays 0, and the products and remissions are still written under that id. The screen has no way to know anything went wrong. So guardarPedido and its helpers, guardarProductos and guardarRemisiones, need to return a boolean. If the order is only partly written, its order record should be deleted again so that a half order is neither kept nor sent.

On this screen I branch on that result. On success I keep the current path: a new MainGUI, whose constructor reinitializes data and refreshes the pending count. On failure I set an ERROR Alert with the text "El pedido no fue almacenado." over this form through proyectoK.d.setCurrent(alert, this). That way the user comes back to the detail screen with the order data still there and can try again. I won't make the user re-enter the order.

The earlier success alert with FOREVER timeout is still shown first. In the failure case it is probably replaced by the error at once, which I should check. A test should force a save failure and check two things: the current displayable is an ERROR alert, and the Pedidos store gained no record. It should also confirm that a normal save still returns true and reaches MainGUI.